The edit profile screen's view setup in initComponents() explicitly casts every findViewById result to EditText, I18nMaterialEditText, AppCompatSpinner or Button. Those casts are redundant now that findViewById is generic, and lint flags them as noise. Please clean up the view lookups so they read simply, without changing which views are bound or how the screen behaves.

Right now initComponents() assigns eight fields, from mInputPhoneCountryCode through mInputName, each with an explicit cast in front of findViewById. With the generic findViewById the return type is inferred from the field being assigned, so every cast repeats the declared type and adds clutter. Probably the project's compile SDK or support library is new enough for this, since the generic signature depends on it. That is worth confirming before I drop the casts, or the code won't compile. I remove just the casts and keep the same IDs, fields and order. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup needs.

The edge case is a field whose declared type doesn't match its layout view. The explicit cast hides nothing extra there: both forms fail at runtime with a ClassCastException, because the inferred cast is still emitted. Nothing else has to change. A test only needs to confirm the screen inflates and each field binds to a non-null view of the expected type.